The sports recorder screen, like other sport screens, looks up the views inside each stat tile (duration, heart rate, steps, distance, speed, pace) through ids that belong to a third-party library's resource class, not the app's own. The code should depend only on the app's own resources, not on a library happening to declare ids named icon and title. If that library is removed, upgraded or stops exporting those ids, these screens stop compiling or break. The tiles should keep showing the same icons, titles, values and units.

Today the recorder activity builds six stat tiles. Each one finds its container by id, such as layout_duration, layout_heartrate, layout_steps, layout_distance, layout_speed and layout_average_pace. It then looks up the icon and title children with butterknife.R.id.icon and butterknife.R.id.title. The value and unit lookups in the same tiles already use the app's own R, for example R.id.tv_sportValue. So each tile mixes two resource classes, and two of its four child lookups depend on a library's R class.

This works only because the library's R class declares ids with those names and resource merging lets them line up at runtime. That couples the screen to an unrelated dependency's exported ids. If that dependency goes away or stops exporting them, the build breaks. Someone reading the code would also wrongly think the tile layout belongs to the library. The fix is to reference R.id.icon and R.id.title from the app's own R class. That is probably where the included tile layout defines those ids anyway, though I should confirm the tile layout actually declares icon and title itself rather than only inheriting them through the merge.

I could keep the library ids, or bind the tiles with a per-tile holder or view binding. Keeping the library ids leaves the coupling in place. A binding refactor is a much larger change for what is really a reference cleanup. The existing comment says every tile reuses the same ids and that each lookup is scoped to its container, and that scoping stays exactly as it is. So the smallest correct change is to swap the resource class and leave the structure alone.

On edge cases: because every lookup stays scoped to its own tile view, identical ids across tiles still resolve to the right children. The declared ImageView and GillsansTextView types are unchanged. If the app's R did not define these ids, compilation would fail loudly, which is better than a silent mismatch. Nothing else in the method changes: the duration formatting, the distance divided by 1000 and shown with two decimals under Locale.ENGLISH, the speed format, and the hidden duration unit all stay the same.

The same pattern exists elsewhere, so this should be a coordinated sweep. SportDetailActivity's initLayoutImage does the same icon and title lookups through butterknife.R across its layout_ and layout2_ tiles. StepRankingActivity and the BarChart view read a red color from com.tamsiree.rxui.R instead of the app's R.color.red. In BarChart there is also a redundant second lookup of the same color when the first returns 0, which can go away. After the sweep I should search the codebase for any remaining references to library R classes, and check that the app's own colors resource defines red with the expected value.

For testing, an instrumentation or Robolectric test that launches the recorder activity with a known sports result should pin down two things. First, each tile's icon and title are found (not null) and show the expected drawable and string. Second, the value fields still show the formatted numbers, for example the distance value rendered with two decimals. A build with the library dependency removed, if that is planned, would confirm the decoupling.